The privacy dialog shown at first launch of WelcomeActivity can cut off its message, so some wrapped lines, including the lines holding the privacy clause links, are not visible. The whole message and both links should fit in the dialog's content view, so users can read and tap them.

The test privacyLinksOpenClausesAndTwoDeclinesClose builds WelcomeActivity, takes the latest dialog and reads the TextView "dialog_content". It checks that the text carries two ClickableSpans. Nothing checks that the text is fully visible. Under Robolectric's default graphics mode text is not really measured, so a message that wraps past the view's height would go unnoticed. The dialog_content view probably has a fixed or capped height, or sits in a layout that clips it. That needs a look in the dialog layout and code, which I am changing alongside the test.

I switch this test to GraphicsMode NATIVE so real text measuring decides the wrapped line count. I idle the main looper so layout runs, then assert that content.getLayout().getHeight() is no more than the view height minus top and bottom padding. Comparing against the inner height, not getHeight() alone, catches text hidden under padding. The existing span-count and decline checks stay as they are.